Several disk, plex, subdisk and disk-group action handlers fetch the parent frame into a local variable and build an error vector that nothing ever reads. Each dead local also forces an otherwise unused import. This clutters the code and produces unused-variable warnings, so it should be cleaned up without changing behaviour.

In DiskSpareAction.actionPerformed, the handler casts Environment.getParentFrame() to VBaseFrame and stores it in owner. It also allocates an empty Vector called errors. Neither local appears to be used later in the method. The cast is the only reason the VBaseFrame and Environment imports exist, so once the locals are gone those imports are dead too. The same pattern shows up in DiskReserveAction, DiskNoSpareAction, DiskNoHotUseAction, DGAddProtectedAction, DGRemoveProtectedAction, and the removePlexes and removeSubdisks methods. I'll sweep them all together rather than fix one class.

I'm deleting the locals outright rather than passing the frame into QueryConfirmation as an owner. That would change dialog parenting, which is not the goal here. Before removing errors, I'll check the rest of the method to confirm it is never added to or read, since only its declaration is near the top. getParentFrame() is a plain lookup as far as I can tell, but that is worth a quick look. The Vector import stays, because disks is still a Vector.

No behaviour should change, so the check is a clean compile with no unused warnings. After that, the spare toggle should still show the confirmation with the same title.